In the graphics utility, drawBorder and drawRoundBorder are almost identical copies. Each saves the paint's style and stroke width, sets color, alpha, stroke style and thickness, draws, then restores. They differ only in the shape drawn and in the anti-aliasing. I want one body for both. Any later fix to the paint handling should then reach both methods at once, and the two border methods must keep behaving exactly as they do now.

Right now drawBorder and drawRoundBorder each carry the same save, configure and restore sequence. They read the current style and stroke width, set color and then alpha, switch to STROKE with the given thickness, and draw. Afterwards they put the style and stroke width back and reset alpha to 255. The only real differences are that the round version turns on anti-aliasing, computes a corner radius with radius(w, h), and calls drawRoundRect on a RectF, while the plain version calls drawRect. This is the same kind of consolidation as elsewhere in the project, where duplicated helpers now forward to a single implementation.

I'll add a private overload of drawBorder that takes a boolean for roundness, and have both public methods forward to it. The overload keeps the shared setup and teardown, and branches only around the draw call. I'm choosing a flag over splitting out separate "prepare paint" and "restore paint" helpers because the save and restore pair wraps a single call and stays easier to read inline.

Behaviour must not change. The plain path must still leave anti-aliasing alone. The round path still sets it to true and never restores it, as it does today, so callers that relied on that side effect see no difference. Alpha is still forced to 255 afterwards rather than restored. A test should check that each public method draws the expected shape and leaves style and stroke width as they were before the call.